When the form finish detail screen is opened with caching on, the detail loads twice: once in onCreateView and again from the cache path. Both requests stay live, and only the later one is held in `post`. The earlier request should be dropped so only one result lands.

Right now requestDetail builds the params with PersonID and Isyscode, then assigns the result of HttpUtil.http().post to the field `post`. The comment near the cache check admits that onCreateView always loads and the `cache` branch loads again. Reassigning `post` only stops tracking the first request; it does not stop it. Its MProgressCallback can still run onSuccess and show progress, so the view may update twice or out of order. The fix is to cancel any existing `post` that is not null and not yet cancelled before starting the new one. I prefer this to removing one of the two call sites because requestDetail then holds up no matter who calls it, including refreshes.

Edge cases: on the first call `post` is null, so nothing is cancelled. A request that has already finished probably just ignores cancel, but that needs a look in the HTTP library. I also need to check that a cancelled callback does not fire onError or leave the progress dialog open. The comment should be updated to say requestDetail cancels the earlier request. A test should start two requests and assert that only the second reaches onSuccess.